The integral parser's handling of the bracketed variable form d[x] still refers to the old token-class and token-stream method names. It is out of step with the rest of the expression package, which is being moved onto current API names. Bracketed integration variables should keep parsing exactly as they do now once the parser uses the current names.

Right now, after evaluateOne returns the term following the d, the parser checks whether that term is a DelimiterToken whose symbol is '['. If it is, it takes the next token as the variable and peeks at the next significant term. If that term is a delimiter other than ']', it throws ParseFailure. Either way it then consumes one more token. The logic is fine, but it is written against DelimiterToken and context.nextToken(), while the surrounding code is moving to CharToken and context.takeFirst(). Other files are going through the same kind of renaming, such as getLabel to getSymbol and getTitle to getName.

I'll change only the names: CharToken for the delimiter checks and the cast, and takeFirst for both consumptions. I'll keep the control flow as it is, including the unconditional consume after the variable and the fact that only a non-']' CharToken is rejected. I still need to confirm that takeFirst has the same semantics as nextToken. A test should pin down three cases: d[x] parses with x as the variable, d[x) fails with "Expected ] but found )", and plain dx is unaffected.